The catalog partition key for DB2 for z/OS has to compile and run against the org.eclipse.wst.rdb model and runtime packages, and today it doesn't. Its ending limits are also wrong. Right now each key column takes its ENDING AT value from partitions already cached on the table space. Partitions that did not come from the catalog get no limit at all. Each key column should instead get its limit per partition from the catalog's column statistics: the high key for ascending columns and the low key for descending ones. Bit-data keys should read as proper text.

Today ZSeriesCatalogPartitionKey imports DataModelElementFactory, DatabaseDefinition, ICatalogObject, RefreshManager, Database, Column, SQLTablesPackage and Table from the org.eclipse.datatools packages. I need those to come from the org.eclipse.wst.rdb.internal core and models packages instead. I'll also bring in Schema from that model. getCatalogDatabase will return the wst Database type. eIsSet currently forces the lazy load when the derived feature id is 9. In the wst model the data members feature is probably 8, so I'll switch the check to 8 and confirm it against that package. If the id is wrong, eIsSet reports the unloaded list.

The other half of the problem is how partition elements are built. Right now loadKeyDataMembers reads PARTKEY_COLSEQ from SYSCOLUMNS. It then walks every partition on the table's table space. For ZSeriesCatalogPartition instances it picks entry partKeySeq-1 from getEndingLimit(), or an empty string if that list is too short. Any other partition gets an element with no limit. The result depends entirely on what the table space already holds, and it ignores the column's ordering.

My plan is to give each member its elements from SYSIBM.SYSCOLSTATS, filtered on TBOWNER, TBNAME and NAME. Each PARTITION number in a result row is resolved through getPartition. For ASC_LITERAL the limit is HIGHKEY; otherwise it is LOWKEY. The ordering therefore has to be set on the member before the lookup runs. I'll pass the connection and the member itself and derive the column, table and schema from it. The sequence number is no longer needed, so SYSCOLUMNS only needs NAME and PARTKEY_ORDERING. The getEndingLimit path and the ArrayList import both go away. I prefer this to patching the ending-limit lookup, because that lookup is exactly what depends on table-space state.

Bit data needs care. I'll ask CatalogUtility.isForBitData whether HIGHKEY in SYSIBM.SYSCOLSTATS is FOR BIT DATA and use that one answer for both columns. When it is, I read the bytes and decode them with Cp500 rather than the JVM default charset; otherwise I use getString. The check runs once per member, which costs an extra catalog round trip per key column. I accept that.

Edge cases. getPartition reaches through table.getTableSpace() and throws if there is none. A bit-data key that comes back null also fails in the String constructor. The new helper catches and prints internally, so the member is still added, possibly with only some of its elements. A null PARTKEY_ORDERING still throws in the outer loop and ends the whole load. Orderings other than A and D are still skipped. A partition number not yet in the table space gets a new ZSeriesCatalogPartition attached to it, and later lookups then find that one. The helper returns the last partition or null, but the caller doesn't use that yet. refresh still clears dataMembers only when they were loaded, and loadKeyDataMembers still sets the flag even after a failure.

Tests should cover these cases:
- An ascending key column over two partitions yields two elements carrying the HIGHKEY values.
- A descending column carries the LOWKEY values.
- A FOR BIT DATA HIGHKEY decodes via Cp500.
- A PARTITION number unknown to the table space produces a new partition on it.
- eIsSet on the data members feature triggers the load.
- refresh followed by another access does not duplicate members.

The sibling catalog classes in this package need the same package check, so everything links against one model.